The no-payment-method page still uses the older helper and base-class names. The rest of the pay pages are moving to a renamed set: the payment success, payment failure and status views, and the recharge card page. This page has to follow the same names, or it falls out of step with its base class and shared utilities once the other pages switch. That covers the per-game session state, the dp-to-pixel conversion, adding views to the page body, and the page's action setup hook. Its look and its behaviour should stay as they are today.

NoPaytypePage builds a status tip, an icon above a line of text, and adds it to the page body. When the stored step for the current session is 4 or more, it logs error 6060 with the channel type. Right now it reads the step with GameStore.getStep(SdkState.SESSION_KEY) and logs GameStore.channelType. It converts sizes with DimenUtil.dp and adds the tip through addBodyView. It overrides initActions to wire up the PayButtonGroup listener. Sibling pages such as PaySuccessPage, PayFailPage and StatusView are switching to SdkState.gameId, DimenUtil.dipToPx, addContentView and initContent. If this page keeps the old names, it probably stops compiling against the reworked base class. Or it silently overrides nothing, so the button listener is never installed.

I'll do a straight rename to match the siblings rather than add adapters or keep aliases. The other pages already take these names directly, and having one page differ would be confusing. The step lookup and the log call both take SdkState.gameId. The logged channel value comes from GameStore.currentTarget. The condition stays exactly as it is: log only when step >= 4, with code 6060 and the same message prefix. Every size uses dipToPx with the same dp values: 6, 20 and 8 for the margins, and 78 and 48 for the height and the icon. The tip is added with addContentView, and the hook becomes initContent with the same listener body.

I still need to check that initContent is really the overridable hook in BasePage, so the @Override holds. I also need to check that currentTarget holds what channelType used to hold, so the log text keeps its meaning. A test should check three things. The page renders the fail icon and the tip text at the same pixel sizes. Pressing a button still reaches the listener. Error 6060 is logged at step 4 and above, and not at step 3.